The comparator that orders indices by the values they point to relies on an in-house null-check helper (Checks), while the rest of the app is moving to the standard Kotlin runtime intrinsics. It should use the same null-checking calls as the rest of the codebase, with unchanged ordering behaviour.

Right now IndexComparator takes two Integer indices, looks up the value at the first index in the captured list, and compares it as a Comparable against the value at the second index. Along the way it calls Checks.checkParameterNotNull on the list (named "$in") and Checks.checkNotNull on both indices and on the looked-up value. The same helper is being swapped out in the billing listeners and the pager adapter, so this file has to follow or it will keep depending on Checks. I want one consistent set of checks everywhere, not a local wrapper kept alive for a single class.

The replacement is one-for-one. Intrinsics.checkNotNullParameter takes the place of checkParameterNotNull, keeping the "$in" label. Intrinsics.checkNotNull takes the place of each checkNotNull. The order stays the same: the first index is checked before the lookup, then the value, then the second index. A null index or a null element at the first index still fails before compareTo runs. The only import to touch is the Checks import. A test should sort a small list of indices over Comparable values and assert the same order as before. It should also assert that a null element raises an exception, though the exception type may now be Kotlin's.